The chart's date formatting calls time helpers whose names are unclear, so nobody can tell what the current-year stripping actually does. Those calls should use descriptive names, here and across other screens, with unchanged behaviour, so the code can be read and maintained.

Today formatTime takes the timezone offset from the first entry of kChartList, or 0 when the list is empty. It turns the millis into a Date through TimeUtils.m11111mM, formats that date in the zone, and builds the current year string through m1111M11(Mmmm1m1(), "yyyy"). When isDelCruue is set and the result contains that year, the year is stripped. The logic works, but the helper names say nothing, so the "current year only" rule is hard to check.

I'll call the descriptive equivalents, millis2Date, millis2String and getNowMills, instead of adding comments or local wrappers, which would leave the unclear names in place. The same renaming applies to the marker view, the income and trade-volume charts, SpanUtils, PathUtils and Utils.getApp. I still need to confirm the utility class exposes these names. A test should pin two things: a current-year date loses its year when isDelCruue is set, and an earlier-year date keeps it.